When an input carries more than one entry for the same language, the contained analyzer keeps only the dependencies of the last entry and silently drops the earlier ones. Every upload of a language should count, so the dependencies from all entries for that language are analyzed together.

Right now ContainedAnalyzer converts each entry to bares and then puts the resulting set into dependenciesByLaguage keyed by language. A plain put means a second entry for the same lang overwrites the first, and the comment even states that as intended. For projects that upload several files per language, such as multiple modules, that loses real dependencies. I'll switch to computeIfAbsent with a new HashSet and addAll, so the sets merge. I'm choosing this over merge or collecting lists because a set also collapses duplicates that appear in both uploads. It needs a HashSet import. I'll also rewrite the comment so it describes the merging.

There are edge cases. An entry that fails conversion still goes to the catch and adds nothing. I need to check that the set CollectionFunctions.asSet returns is never stored directly. It isn't, because a fresh HashSet always owns the data now. The BareDumper output still shows only the current entry's dependencies. Downstream consumers probably see bigger sets, so I should look at whether any code assumes one entry per language. A test should feed two entries for the same language with overlapping dependencies and assert that the result is their union without duplicates. It should also check that other languages stay separate.